The theme colour values that many views draw with live under single-letter field names, such as `c_2.g`, `c_2.i`, `c_2.b`, `c_2.c` and `c_2.d`. A reader cannot tell which colour a view uses. The fields need descriptive names so that theming code is readable and safe to maintain.

In `ControlIconView.onDraw`, both the case 0 branch and the default branch fill the pill background with `Color.parseColor(com.bumptech.glide.c_2.g)`. Nothing at the call site says what `g` holds. Other views use the same field for their backgrounds: the dock, folder and app icons, shortcuts, the pager tile and the edit bar button. From that I infer it is the dock or background tint. I'm renaming the whole holder class rather than adding comments at each use, because a name carries its meaning everywhere it is read. The new names are `ThemeStatics.dockColor` for `g`, `cornerColor` for `i`, `surfaceColor` for `b`, `backgroundColor` for `c` and `textColor` for `d`.

This is a pure rename, so behaviour must not change. Each view still parses the same string as before. The `"#"` prefix stays only where it already exists, in `ApplyButton`, `GridPreview` and the other views that build the colour from a bare hex string, and `ControlIconView` keeps parsing the field without one. Every reference across the project has to move to the new names at the same time, or the build breaks. The setters that write these fields still need a look. A test should check that drawn colours match before and after for a sample theme.